The coroutine lambda classes that launch Flow collection, including DownloadVideoFlow and its siblings for user videos, comments and events, name their parameters obj and obj2. Those names say nothing about what each argument holds, which makes the classes hard to read and review. Readers need names that show which argument is the scope, which is the completion continuation and which is the resume result. Behaviour must not change.

In DownloadVideoFlow, create takes the scope as obj and stores it in L$0 on a fresh instance that carries over this$0, $download and $position. invoke casts obj to CoroutineScope and obj2 to Continuation, then passes them to create. invokeSuspend receives obj and hands it to ResultKt.throwOnFailure. The same obj is therefore the scope in one method and the resume result in another, and obj2 hides the fact that it is the completion. I rename them to value and completion in create and invoke, and to result in invokeSuspend. These names follow the roles each argument plays in BaseContinuationImpl and the Function2 contract.

I could restructure these classes or merge them into one shared helper. I am keeping the change to parameter names only, so control flow, casts and the launch logic stay exactly as they are. The sibling classes (UserVideosFlow, VideoCommentsFlow, VideoUserEventFlow, MetaIdsFlow, UserEventFlow) get the identical rename so all of them read the same way. Java parameter names do not affect overriding or the bytecode signatures. A test only needs to check that download collection still launches, and that a failed result passed to invokeSuspend still rethrows.